The progress-dialog helper's close method is named `dissDialog`, which reads like a typo and is easy to miss or mistype next to `showDialog`. Rename it to `dismissDialog` so the API says what it does. All callers across the app must keep closing the dialog exactly as before.

Today every network callback calls `CustomProgress.dissDialog()` after `showDialog(this, "更新中...", false, null)` or similar. This holds in both listeners in AddContentActivity and in the many activities, fragments, the popup window and the push receiver. Often the call sits at the end so it runs on every path, including a JSON parse failure. The name is the only problem: "diss" is not a word, and it hides the pairing with `showDialog`. I could add an alias and deprecate the old name. But the callers are plain static calls spread through the app, so renaming the method in `CustomProgress` and updating every call site in one pass is simpler and leaves no second name behind.

Each call has to stay where it is, because several callers depend on its position. PaySuccessActivity clears `mTaskRequestCode` first and then dismisses. Other callers dismiss before checking `m_nResultCode`. So every change is a one-token swap. Files beyond those I'm touching directly probably call it too, so I need a project-wide search to make sure no `dissDialog` reference remains, or the build breaks. A test should pin down that `dismissDialog` closes a dialog opened by `showDialog` and that calling it with no dialog open is still harmless. That second behaviour matters for PushDemoReceiver, which calls it whenever `bizCode` is "101" without checking for an open dialog.